The presenters still import JsonUtils, ApiCallback2, StringUtils and the record view interfaces from packages that have been reorganized. As a result the exchange-record presenter no longer compiles against the current modules. ApiCallback2's success callback is also now generic, so the untyped override no longer matches. I want ExchangeRecordPresenter brought in line so the project builds again, with the presenter's behaviour unchanged.

ExchangeRecordPresenter builds its request log with StringUtils.toLogString and JsonUtils.gson. It subscribes through an anonymous ApiCallback2 typed as BaseBean<List<NFTAuctionRecordEntity>>, and it still overrides onSuccess(Object). The shared infrastructure has been repackaged. JsonUtils now lives under core.framework.mvp.data.json, ApiCallback2 under core.app.main.network.base, StringUtils under core.support.text.log, and ExchangeRecordView under app.client.module.contract.nft.auction.record. The sibling presenters (BidRecord, ThemeList, NFTsThemeList) are moving JsonUtils, ApiCallback2 and StringUtils to the same locations, though their view interfaces go to other packages. ApiCallback2 probably now declares onSuccess with its type parameter, so an Object parameter no longer overrides it.

I'll update the imports and change the override to take BaseBean<List<NFTAuctionRecordEntity>>. I'll leave the existing cast to BaseBean and the null-view check alone. The cast becomes redundant but stays harmless, and keeping it keeps the edit minimal and consistent with the other presenters. I'm not renaming any view methods here. I still need to confirm which methods ExchangeRecordView exposes under its new package, and whether this presenter uses BaseApplication.application anywhere, since the siblings switch to BaseApplication.instance. The test is simply that the module compiles, and that a successful response still reaches the view when it is attached.